The main activity has collected small lint and readability warnings. Several `findViewById` results are cast explicitly to `RelativeLayout`, `ImageView` or `WebView` when the call's return type can already be inferred from the assignment. The Android version check in the resume path compares against a bare magic number instead of a named SDK version. The permission-rationale helper threads its return value through a needless local variable. The maintainer wants these spots cleaned up so the file reads clearly and lint stays quiet, with no change in runtime behaviour.

In `onCreate`, `setupWebView`, `onDestroy` and `onSaveInstanceState`, each view lookup casts the result of `findViewById` to the concrete type of the field or local it fills. Since `findViewById` is generic in recent AndroidX/platform APIs, the target type drives inference and the casts are redundant. Lint flags them, and they add noise. Dropping the casts keeps the same types at the assignment sites, because `permissionsForm`, `loadingForm`, `logoImage`, `webView`, `main` and `web` are all declared with those concrete types. Behaviour is identical: a wrong layout type would still fail with a ClassCastException at the same point.

In the resume path there is a check on `Build.VERSION.SDK_INT > 30`. I replace 30 with `Build.VERSION_CODES.R`, which is API 30. I keep the strict greater-than, so the precise-location toast still fires only above R, on 31 and up. Rewriting it as `>= S` would also be valid, but keeping the operator makes equivalence obvious at a glance. `Build` is already imported, so nothing else has to change.

`arePermissionsRationaleOk` declares `result = false`, returns it from inside the loop, then sets it to true and returns it after the loop. Returning the literals `false` and `true` directly says the same thing with less state. One edge case stays as it was: an empty `permissions` array skips the loop and returns true.

I considered touching other lookups or other lint findings elsewhere in the class, but I'm keeping this to the spots I've identified so the change stays reviewable as a pure refactor. Whether `RelativeLayout` and `ImageView` imports are still needed probably still holds, since the field and local declarations use them, but I'll let the compiler confirm. For tests, a unit test on `arePermissionsRationaleOk` should pin down three cases: it returns false as soon as any permission lacks a rationale, true when all have one, and true for an empty array. The version gate only needs a check that behaviour on API 30 versus 31 is unchanged.